When a feed has more than one style 4 card, the banners interfere with each other: binding a later card wipes or replaces the cover images and rows of an earlier banner. Each style 4 banner should keep showing its own covers regardless of what gets bound after it.

Right now listbaner and itemsBanner are fields on the adapter shared by every style 4 card. Each bind of such a card calls clear() on both and refills them: one empty NovleListBean placeholder goes into itemsBanner, and the cover URLs from item.items go into listbaner in order. The banner adapter built for an earlier card probably holds references to those same list objects. So when a second style 4 card binds, the first banner's data is cleared and overwritten too, and its covers change under it. Any scroll that rebinds a card makes this worse.

Instead of clearing the shared lists, I assign new ArrayList instances to both fields on every style 4 bind. The lists handed to the previous banner stay as they were. A null items list still skips this block. I should check that nothing else reads these fields and expects one long-lived instance. A test should bind two style 4 cards with different covers and confirm the first banner's list is unchanged after the second bind.